Uploading book notes to the cloud fails when a highlight's summary or remark contains a double quote, backslash, newline or similar character. The text is pasted raw into the JSON payload, so the request body becomes malformed. The summary and remark should be escaped so that any note text uploads correctly.

The JSON for each highlight is built by hand with a StringBuilder. The summary and remark are appended directly between literal quote characters. A quote, backslash or control character in the user's text therefore ends the string early or produces invalid JSON. The method's own doc comment already admits this. I want both fields escaped at the point where they are appended, and the comment updated to say so. I am not rewriting the whole builder around JSONObject, since that would change the payload structure and key ordering the server may rely on.

JSONObject.quote already escapes correctly, but it wraps the result in surrounding quotes. The builder emits its own quotes, so a small helper can strip the first and last characters of the quoted output. The summary is only appended when it is non-empty. The remark sits inside its own branch, probably guarded against null, though I should confirm that. A test should upload notes whose text holds quotes, backslashes and newlines and check that the body parses back to the original strings.